In the invited-friends list dialog, the invite button passes -1 as the text color argument to initButton. That works only because -1 happens to equal opaque white as an ARGB int, so the intent is hidden. The color should be stated as an explicit white, with the button looking exactly as it does now.

In InvitedFriendsListDialog, the invite button is set up by calling initButton with leftText, mainText, a color int and the blue background drawable. The color int is the literal -1. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so the button shows white text today. The trouble is readability: -1 also looks like a "no color" or "use default" sentinel. Someone could read it that way and "fix" it, or initButton could later start treating -1 as a sentinel.

I'll pass Color.WHITE instead, which means adding the android.graphics.Color import. Color.WHITE has the same value as -1, so rendering does not change and no other file needs to change. It is probably worth checking whether initButton treats -1 specially anywhere. If it does, this swap would still not change behavior, because the value itself is identical. A UI or snapshot check should confirm the button text still renders white on the blue background.